The poster image in HomeAdapter is loaded through an unclear static helper, c_2.d, which then has to be cast to ImageRequests. Call sites should use Glide's normal entry point instead, so that image loading reads plainly and the odd helper can be retired.

Right now, binding a movie row fetches the poster with `((ImageRequests) com.bumptech.glide.c_2.d(this.context)).load(imageUrl).into(...)`. All `c_2.d` does is wrap `Glide.with(context)` in a new `image.ImageRequests`. So the wrapper and the cast add indirection and change nothing about the load itself. I'm removing `d` from `c_2`, so every caller has to move off it. Here that means calling `Glide.with(this.context).load(imageUrl).into(movieHolder.posterImage)` directly and importing `com.bumptech.glide.Glide` in place of `image.ImageRequests`.

Keeping the helper under a clearer name would still leave a needless layer. Going straight to Glide is the smallest readable form. Before dropping `d`, I need to check other callers of `c_2.d` and other uses of `ImageRequests`. I also need to confirm that Glide's own `load(String)` and `into(ImageView)` match what the wrapper offered. A test should pin down that the poster still loads from `model.getIcon()` into `posterImage`, and that the title and rating-hiding behaviour stay as they are.